The binding implementation classes compare and notify using bare integers such as 88 for the "data" variable, 0 for all properties, and values like 261, 27, 205 and 1 for individual observable fields. These numbers are only correct while the generated ID table stays the same. If a bindable property is added or renamed, the numbers shift, and setVariable or the change handlers silently ignore updates. The bindings should refer to variables and fields by their symbolic names, so they stay correct when IDs are renumbered.

Right now ActivityAboutBindingImpl matches setVariable against 88, calls notifyPropertyChanged(88), and switches onChangeData over 0, 261, 27, 205 and 1. The comments next to them say these mean all properties, newVersion, appVersionName, isGoogle and ICP. Those integers are really indices into the project's BR class. The values are assigned alphabetically across every bindable name in the module, so adding any @Bindable getter probably moves most of them. When that happens, a case value stops matching the intended property and the dirty bit for that property is never set. No error is raised; the view just stops refreshing.

I'll import com.lorretra.ectri.BR and replace each literal with BR.data, BR._all, BR.newVersion, BR.appVersionName, BR.isGoogle and BR.ICP. The BR fields are compile-time constants, so the switch stays legal. A case label that points at a missing name now fails the build instead of quietly going wrong. Each case still sets the same bit, from 0x1 through 0x10. The same substitution applies to the other binding impls (FragmentLaunchThree, WatchHealthConnect with BR.status, GameOrderDetail with BR.gameOrderBean, Permission, Test, and others). FragmentLaunchThreeBindingImpl's import still needs a look. The stale "88" comments in some files should probably be reworded.

A test should set each view model through setVariable(BR.data, …) and check that it returns true. It should then fire notifyPropertyChanged for each named property and confirm the matching dirty bit is set and the binding rebinds.